The change-background test assumes the backend builds order ids as "order-" followed by the serial number. It fails or misleads whenever that id format changes. It should instead check that the order id passed to payment really belongs to the order with that serial number.

Right now the payment test in ChangeBackgroundActivityTest builds the expected order id by putting "order-" in front of the serialNumber extra and compares that string with the "order id" extra. That ties the test to how the stub backend happens to mint ids. It does not prove the id points at a real order. If the id scheme changes, the test breaks even though the app still behaves correctly.

I'd rather ask the backend itself. OrderRoutes in stub.backend probably lets me look up an order by id against the same backend the test uses. I can fetch the order named by "order id" and check that its "serialNumber" field equals the serialNumber extra. That checks the link between the two extras without guessing at a format. If the id is unknown, the lookup should probably fail loudly instead of passing. I still need to confirm how the stub reacts to a missing id. The non-empty serialNumber check and the other extra assertions stay as they are. The only other edit to this file is the new import.